The player list in the window's left menu should label its rows and show the sync tip the same way the device-switch list does. Today its player label and sync check call methods that no longer match the sync and flag-text APIs. The sync tip must appear only while a sync session is active and includes that player.

In this adapter's convert, each row's deviceName FlagTextView gets its label through setFlagText, passing playerIndex and getPlayerLabel(item), size 14 and white. The syncTip view shows when syncController is non-null, isEnabled() returns true and isSyncing(deviceId, playerIndex) matches this row. The sync controller API these rows should rely on is the one CutDeviceAdapter uses: a no-argument isSyncing() for whether a session is running, plus containsPlayer(deviceId, playerIndex) for membership. So I replace the enabled check and the per-player isSyncing with that pair. I keep the null guard, because the controller can still be null. The label call becomes setPlayerFlag with the same arguments. I probably need to confirm that FlagTextView offers that method with this signature.

The selected-row logic, which matches both deviceId and playerIndex, stays as it is. A test should check that the tip is hidden when the controller is null, hidden when no sync is running, hidden for a player outside the sync set, and visible only when both conditions hold.